The app's hand-written dependency container provides repositories for patterns, week tests, comments, search and other features. It has no way to supply the diary or children repositories. Screens and view models that need diary entries or child profiles cannot get a `DiaryRepository` or `ChildRepository` from the container, so those features cannot be wired up the way every other feature is. The container should expose both repositories, backed by their remote GraphQL data sources. Like the existing repositories, each should be created lazily and shared as one instance.

The container, `AppContainer`, builds each repository as a `CachedProvider.of(Provider<...> { ... })` field. Inside the lambda it calls the generated `_Factory.newInstance` methods and hands them shared dependencies such as `apolloClientProvider.get()` and `cacheManagerProvider.get()`. `CachedProvider` probably memoizes the result, so each repository is built once on first use. Nothing in the container covers the diary or children domain interfaces, so anything that needs them has no provider to pull from.

I'll add `diaryRepositoryProvider` and `childRepositoryProvider` the same way as the fields around them. `DiaryRemoteRepository_Factory.newInstance` gets a `DiaryRemoteSourceImpl` built from the Apollo client, and the child repository is wired the same way. Both are remote-only: unlike the week-test or search repositories, these take no cache source, so no `cacheManagerProvider` is involved. I still need to check that the generated factories take exactly one data-source argument, and that the data sources take only the Apollo client. If their constructors differ, compilation will fail. Calling the generated factories directly, rather than building another DI graph or constructing objects inline, keeps this consistent with how every other repository here is assembled.

Beyond declaring the providers, the consumers have to change too. Whatever injects the diary and child view models or screens needs to read these fields. Those injection points are in other files and still need a look. Because the lambdas are lazy, ordering against `apolloClientProvider` does not matter at declaration time. A test should check two things. First, each provider returns an instance of the expected remote repository type. Second, repeated `get()` calls return the same instance, which confirms the caching matches the other repositories.